The web view settings adapter does not yet cover the newer settings that the shared settings interface now expects: JavaScript, user agent, minimum font size, cookie acceptance, incognito, saved passwords, geolocation, night mode and locked font settings. Until it does, the project does not compile and browser preferences cannot reach the web view.

Today `WebSettingsAdapter` wraps a platform `webSettings` object and implements the older part of `IKWebSettings`, such as `isAllowFileAccess`, which returns the `allowFileAccess` field. The interface's own comment says the adapter's method bodies define what each name means. So every new interface method needs a body here, or the class stops compiling. Most of them map one to one onto the wrapped object: `setJavaScriptEnabled`, `setUserAgentString`, `setMinimumFontSize`, `setSavePassword` and `setGeolocationEnabled` just forward the value. Cookie acceptance has no per-view setting, so it has to go through `CookieManager.getInstance()`. That makes it a process-wide effect, not a per-tab one, and callers should know this.

The rest are less clear. Incognito, night mode and the font lock have no direct platform setter. The fields and methods I plan to back them with (`cookiesAccepted`, `isUseWideViewPort`, `setLoadsImagesAutomatically`) still need a look to confirm they hold the meaning the interface intends. The comment I attach to the incognito pair also needs checking against what the constructor and `isAllowFileAccess` actually read. `isFontSettingsLocked` simply returns false for now. Tests should check that each forwarding setter reaches the wrapped `webSettings` or `CookieManager` with the same value, and that `setIncognito` followed by `isIncognito` round-trips.